The device selection screen no longer compiles against the BLE manager. The manager's Bluetooth-enabled check is now an ordinary method rather than a property. The screen needs to build again, and its checks for whether Bluetooth is on must work as before, both before scanning and on return.

In `BleSelectActivity` there are two places that read `ble.isBluetoothEnabled` as a property on `HyBleManager.getInstance(this)`. One is the resume path, which runs only when `awaitingBluetooth` is set; it dismisses `bluetoothDialog` and calls `ensureBluetoothThenScan()`. The other is `ensureBluetoothThenScan()` itself, which sets `awaitingBluetooth`, shows scanning and shows the disabled dialog. The manager now probably declares `isBluetoothEnabled()` as a Kotlin function, so the property syntax no longer resolves. Switching both sites to the call form is the minimal fix. I don't want to add a property back on the manager just to keep the old spelling.

The logic and branches stay the same, including the early return when `awaitingBluetooth` is false. Other callers of this check in the project still need a look, since they would break the same way. A manual check should confirm two things: the dialog appears when Bluetooth is off, and scanning starts after the user turns it on and returns.